The carousel on a special topic's screen starts an auto-scroll thread for each adapter instance, and that thread never stops. Threads pile up after the screen is destroyed or the carousel is rebuilt, which wastes CPU and keeps old adapters alive. Each thread should end when its adapter is no longer driving the carousel or its screen goes away.

Right now GuideAdapter's constructor starts a Runnable that loops on while (true). Each pass checks isContinue and, if it is set, posts what.get() to viewHandler and calls whatOption. Nothing ever ends the loop. A refresh that builds a new adapter for the same mGuideSwitchScrollLayout leaves the old thread running. When the activity is destroyed, every thread lives on and still posts to its handler. Because the sleep only happens inside whatOption, a paused loop also spins without rest.

I want the loop to notice when it no longer matters. Making the newest adapter the owner of the carousel, by setting itself as the layout's tag, lets an older thread see that it has been replaced without any shared registry. Checking ((Activity) mContext).isDestroyed() covers the screen going away. This depends on mContext being an Activity, which I should confirm at the call sites.

The busy-spin while paused stays as it is. DdgzGuideAdapter has the same loop and needs the same condition. A test should open SpecialIndexActivity, wait until threads with GuideAdapter frames appear, destroy the activity, and then expect those threads to be gone.